FormContext now lives in ch.talterio.jastine.model. FormCheckBox and FormTextField now live in ch.talterio.jastine.ui.form.fields. This KA2 form page still imports all three from their old packages, so it no longer matches the library layout. It needs to compile against the current packages again.

The KA2 page, which is laid over the KA2d.pdf template, imports FormContext from ch.talterio.jastine.data. It imports FormCheckBox and FormTextField from ch.talterio.jastine.gui.form.fields. The same three classes are being repointed across the taxform pages: FormContext to ch.talterio.jastine.model, and FormCheckBox and FormTextField to ch.talterio.jastine.ui.form.fields. Those old imports probably no longer resolve here. The fix is to change only these three import lines. I keep the simple class names so nothing in the body changes. Fully qualified names in the body would only add noise.

I leave FormValue on ch.talterio.jastine.data and FormPanel on ch.talterio.jastine.gui.form.fields. Other pages also still import FormPanel from its old package, so it probably has not moved yet. Whether FormValue stays in data here needs a look, because some other pages already import it from the model package. The check is simply that this page compiles and renders as before.